When a subscription starts partway through a month, the order skips that month. It begins on the next month's first day and is priced from there. A subscriber starting today loses the current month. The start month should count from its first day, in both the period and the price.

Today a start date such as 15 March becomes 0401 in edit_bkls_qqb and costs 135.00 for the rest of the year. It should become 0301 and cost 150.00, and a June end should give 60.00 rather than 45.00. The cause is that a mid-month start rounds up to the next month. It should round down to the first day of its own month. Pricing and the 订期 text should then follow from that start without further changes. The comments in BklsJobsTest need rewording. A start of 31 December is still refused, but the reason changes. December now has a month to deliver, so it fails only because that start falls after the June end already chosen. That refusal needs a check.

BklsRulesTest should also pin down the default start. That start is today, and the order's summary should be priced from the current month to the year's end. I compute the month count as 12 minus Calendar.MONTH, so the current month is included and the test holds whatever date it runs on. For the periodical picked by searching "3-5" and choosing the 读者 row, I expect 破订款 of 2 per month, 整订款 of 8 per month, and issues from 25 − 2·months to 24. All of these are read from textview_bkls_xzxx_mx before the period dialog opens.